The gallery screen's code calls helpers and support-library methods with unclear names. These include a thumbnail request type, a wallpaper-support check, and a permission check and dialog builder reached through one-letter methods. The screen is hard to read and probably does not build against the current helpers. I want it to use the same tagged image loading as the single-photo screen, plain support-library calls, and a wallpaper check that asks whether the system picker is actually available. The permission prompt should show clear OK and Cancel buttons.

Today the thumbnail binder builds an ImageRequest from the thumbnail view and the asset path, sets the path as the view's tag, and relies on that tag until a cached drawable is shown and the tag is cleared. The photo screen uses TaggedPhotoTarget for the same job, but that class only accepts a PhotoView. The gallery's thumbnails are not PhotoViews, so I widen TaggedPhotoTarget to take any ImageView and use it here instead of keeping a second request type. Because the target holds the view through a SoftReference and checks the tag before setting the image, a recycled thumbnail that now waits for another path is still left alone.

The wallpaper branch tests SDK level 9 or a WallpaperCompat support flag. I am rewriting WallpaperCompat around whether an ACTION_SET_WALLPAPER activity resolves, exposed as isEnabled, so the call here follows that name. Below level 9 with no picker, the code still falls through to writing the asset stream to WallpaperManager.

The storage-permission path calls checkSelfPermission and builds the rationale dialog through methods whose names are unclear. I replace them with ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. I give the buttons android.R.string.ok and cancel labels, since the builder's button setters need text. The request code 2 and pendingIndex stay as they are. Website646120 gets the same builder and MenuItemCompat cleanup. A test should pin down three things: a thumbnail whose tag changes before loading finishes is not overwritten, the rationale dialog shows both buttons wired to the same listener, and the wallpaper branch follows picker resolution on old SDKs.